The test suites repeat the same setup by hand: running Splash and waiting for its configs, opening Act_Main from Splash, finding the home fragment, and logging a user in. The repeats drift apart and make tests harder to read. Every test should go through the shared TestSupport helpers.

In ProviderSetPercentTest there is a private signIn(uuid, token) that only forwards to TestSupport.login(ctx, uuid, token). It is used once, in recordsAViewedImageOrPdfOncePerUserAndFile, to switch to user u-2 before a second setWatchImage on f-1. The same wrapping pattern shows up across the suite. Other tests carry their own openMain, their own Splash-then-wait-for-configs sequence, or their own findFragmentByTag("f0") cast. Each copy is one more place to fix if the startup flow changes.

Here the fix is to drop the wrapper and call TestSupport.login(ctx, "u-2", "token-2") directly. I'm not adding a new helper, because the shared one already takes the uuid and token. The assertion on the unsent set, which should hold both u-1 rows plus a u-2 image row, stays exactly as it is. That lets the test keep pinning down that the same file viewed by a different user is recorded again. The other suites switch to TestSupport's runSplash, openMain and home helpers in the same pass. I still need to check that those helpers exist in TestSupport.